When the launcher runs the app's start-up work, the media playback service is never started. Tracks can't play until something else happens to bring the service up. Once the service has been stopped or destroyed, nothing brings it back. Start-up should make sure the media service is running each time it runs, not only once per process.

Right now initApp looks up the storage volumes on every call. The rest of the start-up work is guarded by isAppInited and runs once per process. None of it asks for LocalMediaService. If the service is destroyed, for example by the system or after playback stops, running the launcher again does nothing to restart it. The next attempt to play has no service behind it.

I'll call startService with LocalMediaService.getIntent(app) next to determineStorageUtils, before the synchronized once-only block. That way the request repeats on every start-up, the same way the volume lookup does. Putting it inside the once block would miss exactly the case of a destroyed service in a live process. startService on a service that is already running should only deliver another start command and not create a second instance, though onStartCommand probably still needs a look to be sure a repeat start is harmless. I'll update the doc comment to say so.

Tests should check that initApp requests LocalMediaService. They should also check that after the service is destroyed and getInstance returns null, a second initApp starts a new, different instance that can play the next track.